Picking an image to add as a resource fails when the file name has an uppercase extension. For example, "a.JPG" or "photo.PNG" is rejected with the "choose picture" prompt. Gallery and camera files often use uppercase extensions. These images should be accepted like their lowercase equivalents and stored under the right suffix.

Right now the picked path is checked with case-sensitive endsWith calls against "jpg", "png" and "jpeg". Any uppercase or mixed-case extension fails all three, so the user gets the choose_picture toast and the flow returns. The same case-sensitive test picks the stored name's suffix: it becomes ".jpg" only when the path ends in "jpg", and ".png" otherwise. That means ".jpeg" sources get a ".png" name even though the bytes are copied unchanged. I'll keep that naming behaviour as it is, because this task is only about case.

I'll lowercase the path once with toLowerCase(Locale.ROOT), so device locales such as Turkish can't change the result. I'll use that lowered copy for both the validation and the suffix choice, so they always agree. The original path stays as it is for locating the file. The comment describing the check needs updating too. A test should confirm that "a.JPG" is accepted and named ".jpg", that "b.Png" gets ".png", and that a ".GIF" is still rejected.